On the install-failure screen, a quit tap gets replayed: when the view is recreated (for example after rotation) and subscribes again, it receives the earlier quit click and acts on it a second time. A click should reach only the view that is listening when the tap happens.

Today `onQuitClickEvent` in `Page100_InstallFailViewModel` is a `BehaviorSubject<Boolean>`, and `onQuitClick` pushes `true` into it. A BehaviorSubject caches its latest value and hands it to every new subscriber. The view model outlives the view, so a recreated view that subscribes again immediately gets the old `true` and runs the quit handling again. That is the root cause: a one-shot UI event is stored as if it were state.

I'm switching to a `PublishSubject`, which only delivers to subscribers present at emission time, and updating the doc comment to explain this. The trade-off is that a tap made while no view is subscribed is dropped, but that is fine for a click. Observers typed against the field should still compile as long as they only subscribe, though that is worth checking. A test should emit a click, subscribe afterwards and assert nothing arrives, and also confirm that a subscriber present at emission still receives `true`.